This fragment, the evaluation list with paging and an inline reply bar, calls its pull-to-refresh, indicator and Rx libraries through short, unclear names such as `j`, `e_2`, `b_2.a` and a chain of `.a(...)` calls. These names are probably not the libraries' public API, so the code is hard to read and may not build against them. It should use the documented SmartRefreshLayout, MagicIndicator and RxJava names. Behaviour must stay the same: pull-to-refresh reloads the first page, load-more fetches the next page, and top and reply requests keep their subscribers and scheduling.

The fragment implements a listener type imported as `com.scwang.smartrefresh.layout.c.e_2`. It registers itself with `refreshLayout.a(this)` and overrides two callbacks, `a(j)` and `b(j)`, where `j` comes from `com.scwang.smartrefresh.layout.a`. The Javadoc above them says that a reloads from the first page and b requests the next page. The bodies agree: `a` calls `loadData(true)` and `b` calls `loadData(false)`. The divider height is computed with `b_2.a(context, 10.0)` from a MagicIndicator package. The three network calls in the load, top and reply methods each chain `.a(SchedulersTransformer.applySchedulers())` and then `.a(new SomeSubscriber(...))`.

None of these names says what it does, and I doubt they match anything the libraries publish. So the need is to express the same calls in the libraries' real API. I will use `RefreshLayout` from the `api` package, `OnRefreshLoadMoreListener` from the `listener` package, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, `UIUtil.dip2px` from MagicIndicator's `buildins`, and `compose` and `subscribe` on the RxJava Observable. This is a rename in place, not a redesign.

The mapping needs care in two spots. First, the two callbacks: which single letter is refresh and which is load-more. The existing comment and the `loadData` flags settle it: `a` with `true` becomes `onRefresh`, and `b` with `false` becomes `onLoadMore`. Swapping them would quietly invert paging. Second, the overloaded `.a` on the Observable. It is used both for the transformer and for the subscriber, and only the argument type tells them apart. The transformer call becomes `compose` and the subscriber call becomes `subscribe`, in that order, so scheduling is still applied before subscription. I will keep each subscriber's constructor arguments exactly as they are: `refresh` for the list, `top` and `position` for topping, `position` and `reply` for replies.

I prefer the published interface over writing a local wrapper listener or helper to hide the odd names. A wrapper would keep the unclear types alive underneath, while the named API is what the library documentation and other call sites use. The `@NonNull` annotations on the callback parameters stay. Only the parameter type changes to `RefreshLayout`.

The same pattern runs through the sibling fragments, and they have to change together so the module compiles consistently. OrderListFragment also uses `subscribeOn`/`observeOn` with Rx schedulers and a Gson import. ShopCouponFragment and SeckillListFragment use `autoRefresh(350)` where they had `a(350)`, and ShopCouponFragment uses `compositeSubscription.add`. Other files probably use the same short names too, and I will need to check them. The Javadoc here still speaks of "a" and "b". I should reword it to name `onRefresh` and `onLoadMore` so the comment no longer points at methods that stop existing.

For tests, I want to pin down these points:
- Invoking the refresh callback leads to `loadData(true)`, which sets the page back to the first page.
- The load-more callback leads to `loadData(false)`.
- The fragment is registered as the layout's refresh-and-load-more listener during setup.
- The item decoration still gets a 10dp divider height converted through `dip2px`.
- Each of the three requests subscribes its specific subscriber after the scheduler transformer.

A compile against the real library artifacts is the first check, since any name I map wrongly will show up there before anything runs.